The shared string and IM-message helpers now use consolidated names across the app, and the upvote list presenter still calls the old ones. It has to move to the new helpers so the module builds again, while keyword selection and how the upvote user list is displayed stay the same.

UpvoteListPresenter uses the old helper names in two places. When a page of upvote data arrives, it maps dataOrNull.getInfos() through ImMessageMapper.toUpvoteUserList before passing it to view.showImUsers(refresh, ...). getActiveKeyword returns the stored keyword when StringUtils.isNotEmpty(keyword) holds. The other presenters and utilities are moving to consolidated names, such as toImUserEntities, toMessageEntities and StringUtils.isEmptyOrNull, so this file has to follow. I'll point the mapping at ImMessageMapper.toInteractiveUserEntities and write the keyword check as !StringUtils.isEmptyOrNull(keyword).

StringUtils also gains isNotEmptyAndNotZero, which GroupPostPresenter uses for music ids. I won't use it for the keyword. A search term of "0" is still a real keyword and should be returned, so a plain emptiness check fits. Null and empty keywords should still fall through to the fallback below. I still need to confirm that the new mapper returns the element type View2.showImUsers expects. A test should check that a non-empty keyword, including "0", is returned as-is, and that null and "" fall through to the fallback. It should also check that a loaded page still advances the offset and shows the mapped users.